Tapping a text-classification suggestion on a device older than Android 14 can crash the app when the action's pending intent has already been cancelled. On Android 14 and newer that case is only logged. Older versions should behave the same way: log the failure and carry on.

In SwitchActionFunction, when run is a RemoteAction, I take its actionIntent and send it. On UPSIDE_DOWN_CAKE and above, the send passes ActivityOptions that allow a background activity start. That call sits inside a try that catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. The else branch calls pendingIntent.send() with nothing around it. A cancelled intent there throws a checked-in-Java exception straight out of invoke() and probably takes the app down. The comment also ties the log-only handling to Android 14.

I'll wrap the legacy send in the same try/catch and reuse the same tag and message, so both paths report failures alike. Invoke still returns Unit afterward. I'm not merging the two branches into one try, because the options call must stay behind the version check. I'll reword the comment so the log-only handling applies to both branches. A test on a pre-14 SDK should send a cancelled pending intent and check that no exception escapes and Unit comes back.